The SQL DAO classes for roles, users, branches, user profiles and item tools all name their SQLAccessService locals `srvName`, `srvName1` and `srvName2`. That is misleading. These variables hold a service object that gets executed, not the name of a service, and a reader skimming the code can easily take them for strings. The names should say what the variables are, and they should be the same across every DAO so the classes read alike. Behavior must stay exactly the same: the same services are looked up the same way and run against the same context.

In the role DAO, every method follows one pattern. It gets an SQLAccessService, either through `Service.readObject` with a key such as "roleDaoAddSrv" or "roleDaoSelectSrv", or through `ctx.getService` with "roleDaoModifySrv" and similar. It stores the result in a local called `srvName` and calls `executeSQL(ctx)` on it. The `modify` method also holds `srvName2` for "roleDaoModify2Srv", which runs once per non-null entry of `oldConfig`. Further down, `srvName1` for "roleDaoModify1Srv" runs once per entry of `roleInUserList` after "tmpRoleValue" is set. The user, branch, user-profile and item-tool DAOs use the same naming.

The problem is only the name. `srvName` suggests a String key, but the key is the literal passed in and the variable holds the service instance. I'll rename the locals to `srv`, `srv1` and `srv2`. That keeps the existing numeric suffixes, so a reader can still match each variable to its lookup key, whose numbering doesn't always follow the variable's (srv1 goes with "roleDaoModify1Srv", srv2 with "roleDaoModify2Srv"). I'll leave the lookup method alone in each spot. Some methods use `Service.readObject` and others use `ctx.getService`, and making those match would be a behavior change, not a rename. The same goes for the odd service keys like "userDaoMofifySrv": they are external identifiers that probably match configuration entries, so I won't correct their spelling here.

Scope has to be checked. Every local is declared and used inside a single method, or inside a branch in the user DAO's `modify`, where `srvName` is declared separately in the if and else arms. Renaming each one within its own block can't shadow or collide with anything. `srv1` and `srv2` in the role `modify` never overlap with `srv` in a way that matters, since all three are distinct names. Nothing in the loops, the try/catch fallbacks to `addElement`, or the null checks on `oldConfig` and `roleInUserList` depends on the variable names. I'll also leave the branch DAO's `query` and the item tool's `getItemRolePrivilege` and `itemList` executing against `Context.getRoot()` as they do now.

This has to be done consistently in the role, user, branch, user-profile and item-tool DAOs so no `srvName` remains. A project-wide search for the identifier afterwards is worth doing. These are locals, so no caller outside the methods can reference them.

No new behavior needs testing. A successful compile is the main check, plus any existing DAO tests still passing. If tests exist, they should confirm that each method still resolves the same service key and calls `executeSQL` with the same context. They should also confirm that the per-element loops in `modify` run once per entry, skipping null entries only in the `oldConfig` loop.